The mock map cover no longer builds against the reworked map interface. That interface now lets a snapshot come back without a bitmap, replaces the resume hook with a reload, no longer declares invalidate, and reports when a camera move starts. The cover must follow these changes, pass on a failed snapshot instead of crashing, and redraw its overlays as soon as the camera starts to move.

MockMap wraps a provider's map in `delegate` and draws its overlays on top. Today `snapshot` takes the delegate's bitmap and reads its width and height without a check. The new callback type allows null, so the delegate can fail. When that happens I return early and call `callback` with null. I do not make up an empty bitmap, because callers need to see that the capture failed. `invalidate` stays as a plain method that calls `invalidateMapView`, since other code probably still uses it, but it loses `override`. `onResume` is replaced by `reloadMap`, which forwards to `delegate.reloadMap()`. `onPause` still forwards as it does now. I still need to check whether callers of the old resume hook need updating.

For polylines I stop changing the list from `getPoints2()` and call `addAllPoints` instead. That method clears the points and then adds the new ones. On a fresh `MockPolyline` this gives the same result, and the points are still copied from the options, not shared. It now takes a plain `List`, so `polylineOptions.getPoints()` can be passed in directly. The new `onCameraMoveStart` calls `invalidateMapView`, the same as `onCameraMove`, so overlays follow the map from the first frame of a gesture. Tests should check that a null delegate snapshot gives null to the callback, and that a new polyline holds its own copy of the option points.